Searching projects by participating unit on the 工程资料 (project data) screen does not work properly today. When a user types a unit name into the unit field of the search help screen and commits, the results do not narrow to the projects that unit takes part in. The results should list only the matching projects, so users can find a project through its builder or contractor.

The project-data search help screen has a unit field, et_project_unit, and a commit button that leads to SearchProjectActivity. Filtering by that field is what needs fixing. The search request probably either ignores or fails to send the unit value, or the fake server's search handler never matches against projectUnit rows. I still need to check which side drops it and fix that there. Whatever the cause, the filter should match on the unit name stored in projectUnit for each project. It should not match on anything stored on the project itself.

The test fixture blocks a meaningful test as it stands. The project() helper inserts a projectUnit whose unitName is always the fixed string 宁夏数据产业公司. Every fixture project therefore shares the same unit, and any unit search would match all of them. I'll append name.substring(8) to the unit name so each project gets its own unit while keeping the recognisable prefix. The new searchByUnit test creates two projects and reads the wanted project's unit name back from the store instead of rebuilding it. It then searches by that name. It waits for the wanted project's name to appear and asserts that the other project and the seeded 滨河小区3号楼 are absent. That pins down exact filtering rather than a result list that merely contains the right project.